The FileManager constructor hardcodes the "/icon_download/" folder name, so the download location is written out in place and not taken from the project's shared constants. Make it use the shared download-directory setting, and drop the needless cast when loading the saved download list.

Right now the FileManager constructor builds its directory from context.getExternalFilesDir(null) plus the literal "/icon_download/". If that path should follow the rest of the app, it belongs in GlobalConsts, so I'll use GlobalConsts.DOWNLOAD_DIR. I'm assuming that constant exists, since no other file changes here. I still need to check what it holds and whether it keeps the leading and trailing slashes. File joins a parent and child fine either way. The null case from getExternalFilesDir stays exactly as it is, with the name resolved relative to the working directory, and mkdirs runs as before.

The cast (List<FileInfo>) on SPUtils.getData("downLoadList", type) is redundant if getData is generic and infers its return type from the assignment target, so I'll remove it. That should be checked against SPUtils' signature. The null-to-empty-list fallback stays. A test should confirm that dir resolves to the same folder as before, and that an absent key still yields an empty list.